Smooth scrolling to a position in the square grid picks the wrong animation duration when the target lies up or to the left: negative offsets always fall into the short "within one item" timing, so long backward jumps finish too fast. Backward and forward moves of the same distance should take the same time. Separately, other code needs to reach the snap helper the layout manager attaches, which today is a throwaway instance.

The duration code compares rowOffset against itemHeight and colOffset against itemWidth directly. Those offsets are signed, so any negative offset is always at most the item size, however many items away the target is. That pushes every upward or leftward scroll into the 200 + 200 * progress branch, while positive offsets of the same size land in the 400 * progress branch. Wrapping each offset in abs() makes the "within one item" test symmetric. I am assuming rowProgress and colProgress are already non-negative magnitudes, so only the comparison needs the fix; I still need to check how they are computed. The bound stays inclusive (<=), so an offset of exactly one item still uses the short formula.

For the snap helper, onAttachedToWindow currently creates a new SquareSnapHelper and attaches it without keeping it. I will store one instance as a property named snapHelper and attach that, so other code can reach the same object. The flingEnabled guard stays, so the helper is still only attached when fling is enabled at attach time. Callers that use the helper probably need updating elsewhere. A test should check that equal negative and positive offsets beyond one item give the same duration.